The doc comments on the app's Robolectric test classes and on many CheckoutTest methods begin with job codes such as "D1", "D5-D9", "C8 to D9", "G1-G3" or "(G2)". Nothing in the test sources says what these codes mean, so a reader has to know an outside numbering to follow them, and they will go stale if that numbering changes. The comments should describe in plain words what each class or test covers, with the codes gone. Where a comment only made sense through its code, it should be reworded so it still says what the test covers.

Across the test suite, the KDoc on each test class opens with a range of job codes: "Catalogue jobs C1-C11", "G1-G3" on BackgroundTest, "Account jobs E1-E10", "B1-B2" on NavigationTest, "F1-F10" on ContentTest, "A1-A4" on StartUpTest, and "(D1-D9)" on CheckoutTest. CheckoutTest also puts a code at the start of almost every test's comment, for example "D1:", "D5:", "D4, D7-D9 on a store without the field editor" and "C8 to D9:". StartUpTest has an inline comment that points at "(G2)" for the admin token that LoginService receives. None of this changes how the tests run. It only affects how easy they are to read.

The trouble is that the letters and numbers refer to a scheme that the sources never explain. It is probably a planning list of user jobs kept somewhere else. Someone reading CheckoutTest cannot tell what "D6" is without that list, and the plain-language text after the code already says what the test checks. So the code adds nothing for a reader without the list and is misleading for a reader whose list has moved on. Dropping the codes makes each comment stand on its own.

I could instead add a legend at the top of each file that maps the codes to descriptions. That keeps the cross-reference, but it creates a second thing to keep in sync, and it repeats what the method comments already say. Removing the codes is simpler, and nothing in the code depends on them.

Most edits are simple: strip the prefix and capitalise the first word of what follows, as in "The cart tab follows later additions…" or "Blank optional fields pass…". A few comments used the code as their subject and need rewording instead of trimming. "D2 on the cart (its way to the order is in the checkout tests)" loses its meaning without "D2", so it becomes "A coupon on the cart…", which is what D2 stands for, judging from the test name couponIsTakenOffTheCartTotalAndRemoved. The multi-line comments that began "D4, D7-D9 on a store without the field editor:" and "D4, D7, D9: a store whose theme…" need their continuation lines to still read as one sentence. "C8 to D9" links the catalogue and checkout numbering. The sentence after it, "the variation the shopper chose is the one ordered and taken from stock", already covers the span, so it can stand alone. The inline "(G2)" in StartUpTest goes too, since the comment around it still explains the admin token.

Other files need the same treatment so the suite reads the same way throughout: CatalogueTest, BackgroundTest, AccountTest, NavigationTest, ContentTest and StartUpTest all get their class comments cleaned. After editing, I'll search the test sources for any remaining pattern of a capital letter followed by a digit in comments, such as "D3" or "E7", to catch leftovers. I also need to make sure I don't strip identifiers that merely look similar, such as product IDs in JSON strings or stock(108).

Only comments change, so there is no new behaviour to pin down and no new test to write. The test names and the assertions stay as they are. What matters is that the suite still compiles and the same tests still pass, which confirms that no edit reached outside a comment. A quick reread of each edited KDoc is enough to check that it is still a complete sentence describing what the test verifies.